When a screen is closed mid-request, `launchRequest` in `BaseViewModel` treats the cancelled coroutine as a failure. It pushes an error state into the UI state LiveData. Cancellation should end the request quietly, and only real failures should produce an error state.

Right now `launchRequest` builds a `liveData` block. It sets `Loading`, emits the result of `block()`, then sets `Retry`, and one catch of `Exception` turns anything thrown into `ErrorState(e.message)`. Coroutine cancellation is signalled by `CancellationException`, which is an `Exception`, so when the `liveData` scope is cancelled (probably after its observers go inactive past the timeout, or when the scope is cleared) the catch swallows it and reports an error. That is wrong for the UI, and it also breaks cooperative cancellation because the coroutine never sees its own cancellation propagate.

The smallest fix is a catch clause for `CancellationException` placed before the general one, which just rethrows. I could check `isActive` inside the general catch instead, but a dedicated clause is clearer and follows the usual convention. I'll update the KDoc to say that cancellation is rethrown. A test should cancel during `block()` and assert that no `ErrorState` is set, while an ordinary exception still yields `ErrorState` with its message.